Notification-permission handling in the business module is spread across two permission helpers. Some places call the in-house `permission.PermissionUtils` and one dialog calls an unclear `k5.w_2.O`. I want every notification-permission check and settings jump to go through the XXPermissions library, so behaviour is consistent and easier to maintain.

`WebViewUtils.onNotiPermissionListener` asks `PermissionUtils.hasPermission` whether "android.permission.NOTIFICATION_SERVICE" is granted. It falls back to false when the WebView has no context and passes the result into the `onNotiPermissionListener` JS callback. Elsewhere, `IntentUtils.goNotificationSetting` opens settings through `PermissionUtils.openPermissionSettings`. `SettingNotificationsContent` uses `w_2.O`, whose meaning is not obvious from its name. I am standardizing on XXPermissions. Here that means swapping the import and calling `XXPermissions.isGranted` with the same context and permission string, and keeping the null-context fallback and the JS call unchanged.

The other call sites move too. The settings jumps become `XXPermissions.startPermissionActivity`. The dialog still logs the click before acting, and its comment gets updated to match. Other files probably still reference `PermissionUtils` and need a look. A test should check that the JS callback receives "true" or "false" according to `isGranted`. It should also check that a null context still yields "false".